Several helpers in our game utility class are hard to work with. Their parameters are named n, n2, n3 and so on, so callers can't tell which argument is x, y, width, colour or reach without reading the body. Some comments are also wrong. The wall-distance doc swaps x and y, talks about left and right edges in the vertical cases, and calls directions 2 and 3 "vertical" when they are horizontal. I'd like these helpers to read clearly and their comments to match what the code does, with no change in game behaviour.

Today the helpers randomRange, fillBackground, drawOutlinedString, rectsOverlap, rangesOverlap, overlapsPlayer, overlapsTarget, isBetween, canPass, getWallDistance, getTargetWallDistance and isInsideMap all take positional names like n, n2, n3. The locals are just as opaque. getWallDistance stores pixelToTileY(n2) in a local called pixelToTileY, which reuses the method name. getTargetWallDistance calls its reach targetWallDistanceEquation in one branch and currentState in the other, and it numbers loop variables n9 and n11. The logic itself is fine. The cost is that every caller and every reader has to work backwards from the body to learn the argument order.

The comments are the more serious problem, because they actively mislead. The getWallDistance doc says the position is (n=y, n2=x). The body does the opposite: n feeds pixelToTileX and n2 feeds pixelToTileY, so n is x. Cases 0 and 1 step through tile rows, so they are vertical. Yet their comments describe the "right edge" and "left edge" of the blocking tile and give the worked example in terms of x. In getTargetWallDistance, the comment on the currentState branch says directions 2 and 3 are vertical. The code for 2 and 3 steps through pixelToTileX columns, so they are horizontal. I'll rewrite these to say bottom edge, top edge, y and horizontal, keeping the numeric examples (tile 3 ends at 48, so 60 gives 12; tile 5 starts at 80, so 70 gives 9), since they still hold with y in place of x.

I'll rename rather than restructure. I'm not merging getWallDistance with getTargetWallDistance, even though their loops are almost the same. The target version reads GameUtils.targetX/targetY, picks its direction from hero.lives or hero.maxLives, and picks its reach from currentState or the speed fields. Folding that in would mean more than a pure rename and puts behaviour at risk. Instead I'll give both the same vocabulary: x, y, reach, tileX, tileY, and lastTile for the far tile bound. The parallel between them then shows on sight. Reusing lastTile, k and l in separate case blocks is fine, because each case has its own braced scope. For the overlap helpers I'll follow what the expressions already compute. rectsOverlap compares n2+n4 with n6, so its order is x1, y1, w1, h1, x2, y2, w2, h2. rangesOverlap takes start and length pairs. overlapsPlayer and overlapsTarget take x, y, width, height. The GameCanvas fields they read, like pageCount, pageIndex2 and cameraZ, have unclear names, but they live elsewhere and I'll leave them alone here.

Every rename has to keep the evaluation order and the operands exactly as they are. The awkward spots are the inclusive modulo in randomRange, which still needs max >= min. Another is the cache check in fillBackground, which compares color against the low 24 bits and alpha against the top 8 of rgbBuffer[0]. canPass uses height>>1 and width>>1 around homeY and homeX, and I won't touch those bounds, not even the comment's mention of rangeY. Parameter names aren't part of the call signature, so no callers need updating. A quick search for call sites is still worth doing, to confirm that each caller passes arguments in the order the new names claim.

Other methods such as drawRectFrame, hasTileFlag and tileToPixel still use n-style names. I'll leave them for a later pass to keep this change easy to review.

Since behaviour must stay the same, tests should pin down the current results. randomRange stays inclusive at both ends. rectsOverlap returns false for boxes that only touch edges, while rangesOverlap returns true for spans that touch. isBetween excludes both endpoints. getWallDistance gives 12 going up from y=60 with tile 3 blocked, gives 9 going down from y=70 with tile 5 blocked, and returns reach unchanged when no wall is in range.